In the preview pager adapter for releasing media, saving a video to the gallery is fragile, and so is clearing cached pages. If the video metadata lacks a numeric width, height or duration, the save throws before anything is written. The metadata retriever is never released. The source file stream stays open after copying. The source file is deleted even when the new gallery entry points at that same path, which destroys the saved video. Removing a cached view by position can also drop the wrong view. Saving and cache removal should both behave correctly.

In `insertVideo`, the current code reads height, width and duration from a `MediaMetadataRetriever` as strings and puts them into the `ContentValues` through `Integer.valueOf`. The method's own comment says that if any of these is missing or not numeric, the exception fires before anything is inserted. So one odd video with no duration metadata aborts the whole save. The retriever is also never released after the extracts, which leaks a native resource on every save.

The fix for the numeric fields is a small helper that parses each value and skips the key on `NumberFormatException`. The entry is then inserted with whatever metadata is valid, which is better than losing the save. The "resolution" string is still built by plain concatenation, so it can read "nullxnull", but that doesn't throw. I'll release the retriever right after the three extracts, wrapped in a try/catch because `release` can throw on some platforms, and the values are already in local strings.

In `writeFile`, the try-with-resources only covers the output stream. The `Okio.buffer(Okio.source(...))` source is created inline and never closed, so the input file handle leaks. Moving the buffered source into the same resource list closes both streams. The bigger problem is that after the copy and the `IS_PENDING` update, the code unconditionally deletes `newPath`. If MediaStore keeps the entry at that same `_data` path, which is plausible since we put `newPath` into DATA, we delete the very file the gallery now refers to. I'll query the entry's DATA column after the update and delete the source only when that path differs. The lookup lives in its own small method with a closed cursor. A null cursor, or one with no row, gives a null path, so the equality check fails and the old delete behaviour is kept. The doc comment needs updating to say so, and an IOException still skips every later step.

`removeCacheView` currently calls `removeAt(position)` guarded by `position < size()`. The comment says the size check keeps that index in range, but `removeAt` takes an internal index and the caller passes a position key. Once keys are sparse, index and key differ, so it removes some other page's view and ignores keys beyond the size. Using `remove(position)` deletes by key and is a no-op for absent keys, so the size guard is no longer needed. I'll keep only the null check.

An alternative for the numbers would be to default missing values to 0. But writing a fake duration or dimension into MediaStore seems worse than leaving the column unset. For the delete, I could also compare canonical paths. A plain string equality against what we wrote into DATA is probably enough, though symlinked storage paths might deserve a second look.

Tests should pin down four behaviours. A video whose metadata returns null or non-numeric duration still gets inserted, without a duration key. After `writeFile`, the source file survives when the entry's DATA equals `newPath` and is deleted when it differs. `removeCacheView` with keys such as 0, 2 and 5 removes exactly the requested key, and ignores a missing one.